The support screen always opens on the FAQ flow, even when the caller asks to go straight into the conversation by setting support mode to 1 in the arguments. There is also no way for the host to tell the open support screen to let the person attach a file answering the agent's screenshot request. Callers want support mode 1 to land directly in the chat, and an attachment request (mode 3 with a file type) to open the file picker in that chat, so users can reply without extra navigation.

Right now onViewCreated builds a FlowController and, on a fresh start (no saved state), always adds a FaqFlowFragment into flow_fragment_container with the fragment's arguments. Nothing looks at the requested mode, so a caller who wants the conversation first lands on the FAQ list anyway. Nothing on this fragment lets the host route a later request, such as the screenshot-request attachment, into the chat either.

I plan to read "support_mode" from the arguments, guarding against a null bundle. A value of 1 creates a ChatSessionImpl, and anything else keeps the FaqFlowFragment. The chat is added under ChatSessionImpl.TAG ("HSConversationFragment"), which other code already uses for the chat screen, so the fragment can be looked up again later. The FAQ fragment keeps a null tag as before. For the attachment route I am adding a public openFragment(Bundle). It finds the chat by that tag through supportController.fragmentManager. When "key_attachment_mode" is 3 and the chat exists, it passes "key_attachment_type" to an AttachmentTypeListener built on the chat's replyBox, which reuses the reply box's existing picker path instead of duplicating picker logic here. If the chat is not present, or the mode is not 3, the call does nothing. That is the edge case to keep in mind, along with a null replyBox if the chat's view is not created yet, which probably needs a look.

Tests should check that mode 1 adds a ChatSessionImpl findable by TAG, and that a missing bundle or any other mode gives the FAQ flow. They should check that openFragment with mode 3 reaches the picker when the chat is showing, and that it silently ignores the request otherwise.